The view binding for the add-service screen calls two helpers named only `Utils.c` and `Utils.a`. The same constructor already uses the readable `Utils.findRequiredView`, so the one-letter calls stand out. They do not say what they do, and they probably do not match the ButterKnife helper API the project builds against. Every field lookup and cast in the constructor should use the library's proper, descriptively named helpers, so the binding reads and resolves like the others. Fields, ids, messages, click handling and unbind behaviour must stay exactly as they are.

The constructor binds two kinds of fields. Views without a click handler, such as `toolbar`, the `editText*` fields and `spinnerRoomType`, are looked up and typed in one call to `Utils.c(source, id, description, Class)`. Views with a handler are found first through `Utils.findRequiredView`. That same `view` is then passed to `Utils.a(view, id, description, Class)` for the field, kept in a `viewSource*` field, and given a `DebouncingOnClickListener` that calls the target's method. This covers the currency and date text views, decrement and increment, the eight image slots with their eight delete views, and `buttonCreateOffer`.

The problem is the names. `c` and `a` sit beside the descriptively named `findRequiredView` in the same class, and it is unclear what they are. The argument shapes tell me what each one must be. `c` takes the source and a class, so it is the find-and-cast helper, `findRequiredViewAsType`. `a` takes a view that has already been found, so it is the cast-only helper, `castView`. I suspect these calls do not resolve against `butterknife.internal.Utils` at all. Even if they do, nobody reading this can tell what they do.

I will rename each call site to its library name and keep every argument unchanged: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I could add a small local class that exposes `c` and `a` as aliases, or replace the calls with plain `findViewById` and casts. Both options would move this binding away from the helper API that `findRequiredView` and `DebouncingOnClickListener` already come from, and away from the sibling bindings. Renaming in place keeps the "field '...'" description strings, which the helpers probably use in their error messages. It also keeps the existing order of lookups.

Some parts need care to leave untouched. Each clickable view must still be looked up once and reused for the field, the `viewSource*` field and the listener, so the field and the click target stay the same object. `bottomSheetCalender` already uses `findRequiredView` against `R.id.bottomSheetCalendar`, and the comment there ties the two spellings together, so that line stays. The spinner still gets no listener and no `viewSource` field. The image and delete handlers receive the clicked view so they can tell the slots apart, and the rename does not touch that.

The same pattern appears elsewhere. `AddServiceRestaurantActivity_ViewBinding` uses `Utils.c`/`Utils.a` in the same way, and `UpgradeInformationActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c` and calls `c.c`/`c.b`. Those imports need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to check this file's import block, and search the project for any remaining one-letter calls into the ButterKnife helpers.

A test should inflate the add-service layout, build the binding, and check that every field is non-null and of its declared type. It should check that a click on each clickable view reaches the right handler, with the clicked view passed for the image and delete slots. It should check that `bottomSheetCalender` is bound from the calendar id. A layout missing a required id should make construction fail with a message that names the field's description. Finally, `unbind` should still clear the fields without a NullPointerException.